Signing out from the profile editor sometimes opens the sign-in screen on its own once the host screen resumes. Signing out should only clear the user: the header and hub tabs forget them, the profile tab goes away, and no sign-in prompt appears unless asked for.

Right now the sign-out routine starts a background thread that drops the token and then, on the UI thread, tells the NavigationDrawerActivity header and the hub's fragments that auth has changed. But userCache, creationCache and ProfileFragment.sharedProfile are cleared at once on the calling thread, before that thread has finished. When the host resumes after the editor returns with "logout", a tab that reloads in that window finds the caches empty. It probably then looks for the token, finds it gone or going, and asks the user to sign in. I move the three clears into the UI-thread runnable, before onAuthChanged and the fragment notifications. That way the cached user survives until the token is gone, and everyone is told in one step. The Toast can stay where it is.

The test should return from the profile editor with the host paused and then resumed. It should first wait out the sign-in screen's limit of one opening per two seconds, so a stray launch is not hidden by that limit. After the profile tab disappears, it should let the main looper run on and assert that no activity was started. It should also check that sharedProfile is null and that the pager is back on item 0.